The app reads Samsung platform version fields and calls Samsung-only methods directly on stock Android classes, such as Build.VERSION.SEM_INT, Button and StorageVolume. This ties the build to a modified framework. We want every such platform-specific access to go through one shared Samsung platform API, with no change in behaviour.

In ResourceUtils, the density lookup checks Build.VERSION.SEM_INT against SEP_24_03. On newer platforms it calls SemWindowManager.getUserDensity(); otherwise it falls back to DisplayMetrics.DENSITY_DEVICE_STABLE. SEM_INT is not a field on the public Build.VERSION, so this line only compiles against Samsung's framework stubs. The same pattern appears across the project: SEM_PLATFORM_INT and SEM_FIRST_SDK_INT in ScreenZoomUtils, semSetButtonShapeEnabled on Button, semGetSubSystem and semGetPath on StorageVolume, and semIsPermissionRevokedByUserFixed on PackageManager. I am switching this check to SemPlatform.SEM_INT from com.samsung.android.sem, which the other call sites are moving to as well. I prefer that to local reflection or per-file helpers because it keeps the version comparison a plain constant read and puts the platform dependency in one place.

The logic stays the same: the same SEP_24_03 threshold, the same >= comparison, and the same fallback. A test should pin down both branches. At or above 24.03 the result should be the user density; below it, the result should be the stable density. It should also confirm that SemPlatform.SEM_INT reports the same value the old field did. Any remaining Build.VERSION.SEM_* usages elsewhere still need a look.